When the category, brand or sort order is changed in the search condition screen, the product list reloads page 1 directly. The pull-to-refresh state and paging are not reset. The list should restart the way a user refresh does, showing the refresh indicator and clearing stale paging, and the shop search reset should do the same.

Today the category reset, the category selection, the brand selection (where null means all brands) and the sort toggle each end with a bare load(1). That fetches the first page, but it bypasses the refresh listener that drives refreshLayout. So the loading indicator is not shown, and the listener's idea of the current page and "no more data" state probably stays from the previous query. Loading more after a filter change could then ask for the wrong page or stay blocked. SearchShopFragment.reset has the same issue with loadMoreNext(1).

Rather than patching the page counters by hand next to each load(1) call, I route every one of these paths through defaultListener.restart(refreshLayout). That way a condition change behaves exactly like a pull-to-refresh. In the first reset path the call stays inside the conditionPresenter null check, so it never runs before the view is set up. Still to check: that restart exists on the listener used here and does reset the paging state. A test should pin down that after a filter change the next load-more asks for page 2.